The account mobility service repository's saveAll, removeAll and replaceAll accept untyped lists, so the compiler never checks what callers pass in. Anything that isn't an AccountMobilityService only fails at runtime inside the implementation. These methods should only accept lists of AccountMobilityService, checked at compile time.

Today the interface declares saveAll, removeAll and replaceAll with a raw List. Its Javadoc even warns that element types are not checked. The implementation works on AccountMobilityService objects, for example translating them to database objects, so a wrong element would surface as a cast failure deep in the data layer. I'll type all three parameters as List<AccountMobilityService> and drop the raw-list sentence from the Javadoc. I'll keep the note that updateStatus takes a String id while updateSubscription takes int ids.

I'm choosing the exact element type over a wildcard like List<? extends AccountMobilityService>. The Kotlin implementing class overrides these methods with MutableList<AccountMobilityService> or List<AccountMobilityService>. A wildcard would probably turn into a projected type there and break those overrides. Generics are erased, so runtime behaviour is unchanged. Any caller still passing raw or differently typed lists will now get warnings or errors, and those call sites still need a look. A test should show that each method still applies its effect when given a list of services, and that the Kotlin class compiles as a valid override.